The player's Guide lists the play queue, so you pick another item there instead of seeing the programme schedule. For a live channel it should list that channel's programmes. When the viewer moves to another channel with previous or next, the guide should follow the channel now playing.

Right now onPlayerItemChanged only records the item in recents and sets playingEntry. The programmes in the UI state come from the page of the selected entry, probably loaded through openDetails. So if the player's guide shows uiState's programmes, it keeps showing the first channel's schedule after a previous or next. That is the problem. I want the selected page to follow the playing channel: when the new item is LIVE and the selected entry is also LIVE, call openDetails(item). Checking both types means I never swap away a page for a movie or series, and never move the page for a non-live queue item. I reuse openDetails rather than fetching programmes separately, so loading stays in one place.

In the player, the guide gets the programmes list and says "No guide for <title>." when it is empty. The queue-pick path (kind 2) in t33 goes away. The test should open a channel, press Play and then Guide, and find "Morning News".